The same "set a play button's icon" helper is reached under two different method names depending on the caller. I want one consistently named helper that every kalema listener uses, so icon updates are easy to find and callers don't drift apart.

ReplayCompletionListener imports ImageLoader from the image package and calls ImageLoader.load to put ic_replay_circle on a button when playback finishes. Mode 0 targets playButton2, and every other mode targets playButton1. Other listeners, such as KalemaCompletionListener and KalemaPlayClickListener, call ImageLoader.loadDrawable with the same kind of arguments: the activity, a drawable id and a button. So one job goes by two names, probably because callers were written at different times.

I am moving the helper to util.ImageLoader under the single name setButtonIcon, which says what it does. I am not keeping load as an alias, because that would preserve the inconsistency. Every caller has to switch together, both the import and the call, or the build breaks. Any remaining users of image.ImageLoader still need a look. A test should check that a completion in mode 0 sets the replay icon on playButton2 and that any other mode sets it on playButton1, exactly as now.